Clearing the cache from the settings screen only removes files lying directly in the cache folder. Saved videos, music and pictures in its subfolders stay behind, and so do the folders, so disk space is not actually freed. Clearing the cache should remove everything underneath, including the folder.

Right now deleteFile in SettingActivity lists dirFile's children and deletes only those where isFile() is true. Directories are skipped on purpose, and the doc comment says it mirrors MainActivity's behaviour. That is exactly why the saved media in subfolders survives a cache clear. I'll make it recursive: for any child that is not a file, call deleteFile on it, and after the loop delete dirFile itself, which removes each emptied subfolder as the recursion unwinds. I'll rewrite the comment to describe the new behaviour. MainActivity's deleteFile probably still works the old way, so I should check whether it needs the same fix.

There is one edge case. If listFiles returns null, because dirFile is not a directory or can't be read, nothing gets deleted, not even dirFile. I'll note that in the comment. Because the folder is now removed too, any code that writes into it afterwards probably has to recreate it first, and that needs checking. A test should build a folder with nested subfolders and files, run the clear, and assert that the whole tree is gone.